Clean up redundant casts in the batch name-import helper and the name utility. Several expressions cast values to the type they already have, which adds noise and draws compiler or IDE warnings. The code should read cleanly with identical behaviour.

In BatchImportNameExtHelper, the lookup of a field from mainEntityType.getAllFields() is cast to IDataEntityProperty before being assigned to a variable of that same type. The country label built from countryNumber and the name casts country.getString("name") to String even though getString presumably already returns one. In NameUtil.getCountryDefaultNameStyleId, the DB.query result is cast to Long although the method's declared return is Long. Each of these is probably redundant: the returned types already match the targets. I still need to confirm that getAllFields() is typed to yield IDataEntityProperty and that DB.query infers Long from its lambda, or removing the casts will not compile.

Dropping the casts changes nothing at runtime. The instanceof MuliLangTextProp check, the null guards on country, and the "01-X" label format all stay the same. No new test is needed. Existing import tests should still pass, and the check that matters is that the code compiles cleanly without the casts.